Week labels and other date math spell out day lengths as raw millisecond products like 6 * 24 * 60 * 60 * 1000. These are hard to read, easy to get wrong, and can overflow int arithmetic when the multiplier grows. The app should use the platform's standard duration constants and keep today's output.

In UserInterfaceUtils, getWeekString finds the end of the week by adding 6 * 24 * 60 * 60 * 1000 to mondayMorning. It then formats the range as monthDayFormatter on the start, " - ", and dayFormatter on that end date. The product is evaluated in int. At six days it still fits, so there is no bug here today. The problem is that the number is opaque, and the same pattern with a larger multiplier would silently overflow before being added to the long. Android already provides DateUtils.DAY_IN_MILLIS as a long, so I import android.text.format.DateUtils and write 6 * DateUtils.DAY_IN_MILLIS. That reads as "six days", and it does the multiplication in long, so larger multipliers no longer wrap. I prefer it over a private constant because it is the framework's own definition.

The resulting value is identical, so behaviour, including the formatted string, does not change. Other places in the project with similar hand-rolled millisecond math probably get the same treatment and still need a look. A test should feed a known Monday to getWeekString and check that the day after the dash is six days later, for example a Monday the 1st giving "07".